The editor job tests and the shell job tests each have their own way of pumping the main looper until a background job answers. One is a helper private to the editor tests, the other a hand-rolled loop with different bounds. Both test classes should share a single wait-until-condition helper, so waits behave the same and time out with a clear failure.

Right now EditorJobsTest has a static `until(BooleanSupplier)` that idles the main looper and sleeps 5 ms, up to 2000 times, then asserts "timed out" if the condition still fails. ShellJobsTest waits for the export's "done" event with its own loop: up to 500 rounds of `idle()` and a 10 ms sleep, with no timeout assertion. It only falls through to the check on the last event's type. Only the editor tests can reach the helper, so the copies drift apart.

I'll move `until` into `Reply` as a public static method, keeping the same body. Every test that uses channel replies already depends on `Reply`, and it is probably the shared test-support type. Both test classes then import it statically. The shell wait switches from `noneMatch` inside the loop to `anyMatch` as the condition. That changes its budget to the shared one, and a missing "done" event now fails with "timed out". `Reply` gains the Robolectric, JUnit and `Looper` imports, so it probably only belongs in test sources. The existing export test should still pass and still stop `ExportService`.